The file-item view binding can't be created from its layout. It holds the views of a file row (button, file view, icon, thumbnail, menu and more icons, card, and the included detail-panel header and footer), but nothing builds it from a layout or an existing view. Every caller has to find and cast each child by hand, which is repetitive and breaks easily. It should offer the usual ways to inflate it, optionally into a parent, or bind it to an inflated view. A missing child should fail clearly, naming the view that is missing.

Right now FileItemBinding is only a holder. It has a constructor that takes the root ConstraintLayout, the MaterialButton, the FileView, four AppCompatImageViews, a DetailPanelBinding header, a FooterBinding footer and a CardView, plus getRoot. It has no factory, so the lookups are probably repeated in each adapter or screen that needs a file row. It also imports DetailPanelBinding and FooterBinding from app.detail and app.footer. The sibling bindings I am touching at the same time, such as TabPagerBinding, now use a FooterBinding that resolves inside app.ui.binding. So I drop those two imports and let both nested bindings come from this package. I should still confirm that DetailPanelBinding exists there with a static bind.

I'll add three static methods in the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.binding_file_item with attachToParent set to false, so layout params still come from the parent. It then calls parent.addView only when asked, and finally calls bind. bind looks up each child with ViewBindings.findChildViewById. For the two included layouts, it finds the include's root view and hands it to DetailPanelBinding.bind and FooterBinding.bind. The ids for those includes are R.id.kk and R.id.ko. Those names are unclear, but they are what the layout uses, and TabPagerBinding uses the same ko id for its footer.

I considered the nested-if style that TaskItemBinding uses, with one throw at the end. Instead I'm using a flat sequence: assign id, look up, and throw through a small missing helper. It reads better with nine views, and it builds the same message: "Missing required view with ID: " followed by the resource name. The last id assigned is always the one that failed, so the message names the right view. I'm keeping findChildViewById rather than plain findViewById so the behaviour matches the other bindings.

A few edge cases matter. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That is the caller's misuse, and the one-argument overload never does it. bind casts the root to ConstraintLayout, so a layout whose root is a different type would throw a ClassCastException. The layout's root needs checking once. If the header or footer include is present but its inner views are not, the nested bind should report it, assuming it throws the same way.

A test should inflate the real layout and check that every field is non-null. It should also check that the header and footer bindings wrap the included views. With a parent and attachToParent true, the root must end up as the parent's child. With false, it must not. Binding a view that lacks one required id should throw a NullPointerException whose message contains that id's resource name.